The app start test that signs in from the launcher prints the sign-in screen's texts and the main screen's texts to standard output on every run. This is leftover debugging noise that clutters test logs. The test should stay silent and keep its assertions unchanged.

In signingInFromTheLauncherShowsTheTabsWithTheDealersData, two println calls dump the visible texts. One dumps the texts of the login window's decorView before signing in. The other dumps the collected texts of the main screen after session.signIn returns the root activity. They were probably useful while working out what the screens render. The assertions already carry that information where it matters: each assertTrue on shown passes shown.toString() as its message, so a failure still reports the main screen's texts.

I'll drop both prints and leave the assertions as they are: containsAll on the tab and menu labels, the "You have been outbid on" check, and the fragment count of 4. The first println is the only use of session.texts on the login decorView, so that call goes with it. That is fine because nothing asserts on it. No other code depends on these prints, so nothing else needs changing, and the test's pass/fail behaviour stays the same.